The RecyclerView divider decoration never gets a drawable, so it either shows no divider or crashes when it draws or measures item offsets. It should pick up the theme's list divider from the RecyclerView's context, so lists show proper separators without callers supplying a drawable.

Right now `divider` is a field that nothing visible ever assigns. Both `onDraw` and `getItemOffsets` branch on `orientation` and then use the divider's size and bounds. With a null drawable that probably throws a NullPointerException or leaves the dividers missing. The class already holds an `ATTRS` array, probably meant for the system list-divider attribute, but nothing reads it. A constructor-time fix would need a Context that the current callers may not pass. Both callbacks already get the `RecyclerView`, so I can resolve the drawable lazily from `parent.getContext()` through `obtainStyledAttributes(ATTRS)` and recycle the TypedArray.

I'll put this in a small helper that only loads when `divider` is null, and call it at the top of both `onDraw` and `getItemOffsets`. Offsets are usually computed before drawing, so both paths need it. The null check keeps any drawable set another way and avoids loading on every frame. One edge case stays: if the theme defines no value for the attribute, `getDrawable` still returns null. A test should check that offsets equal the theme divider's size in each orientation and that drawing does not crash.